If the splash's countdown ends while another screen covers the splash, the app never moves on to the main screen. Coming back leaves the user stuck on the splash. When the user returns, the splash should go on to main and close, as it would have done.

Today start() does nothing at all when canSkip is false. onResume sets canSkip back to true. Probably onPause or a skip clears it, and a start() that arrives while the splash is covered is simply dropped. Nothing calls it again, so after onResume the splash sits there with nothing left to fire. Letting start() ignore canSkip would open main on top of whatever covers the splash, which is what the guard prevents. Restarting the timer on resume would make the user wait again.

I'll have start() record that a request came in while it was blocked. After onResume sets canSkip, it repeats the request once. I clear the flag before calling start(), and I skip this when isFinishing() is true, so a splash that is already finishing does not launch main twice. Several blocked calls still collapse into one.

The test pauses the activity and waits past the timer. It then checks the splash is not finishing, resumes it, and expects it to be finishing with "wgp://main" as the next started activity.